Uploads to OSS use only the local file's bare name as the object key. Two different files that share a name therefore land on the same key, and the later upload replaces the earlier one. Every upload path should get its own key, so that files from different devices or different times never overwrite each other.

In TeacherAddBanXueActivity, both the OssService and the Oss2Service upload paths pass getFileName(s) straight to beginupload as the object key. Judging by a comment elsewhere in the project, that name is the path with its directory and extension stripped. Common camera and video names repeat often, so keys collide.

The smallest fix that keeps keys readable is to prefix System.currentTimeMillis() and an underscore to the name at each call site. I'm not changing getFileName itself, because it may have other callers that expect the bare name. A millisecond prefix can still collide if two uploads of the same name start in the same millisecond. That is unlikely from user actions, but it is not impossible.

The same prefix has to go into AddQingDanActivity, TijiaoSckActivity, QingDanFanKuiActivity and OSSHelper, and their comments should describe the new key. I still need to check whether anything on the server side or in the callbacks rebuilds the URL from the bare name instead of the key that was actually uploaded. A test should confirm that two uploads of files with the same name produce two distinct keys, each of the form digits, then "_", then the name.